The message bar input in the send kit's maximizing view sets its keyboard options with a bare integer, 33554438, explained only by a comment. Nobody can check at a glance that it means "no fullscreen editor, Done action." The intent should be readable from the code itself, with no change in keyboard behaviour.

When the maximizing view is set up, `messageBarInput` gets `setImeOptions(33554438)`, with a comment saying it means no fullscreen editor and a "done" action. I check the value: 33554438 is 0x02000006. 0x02000000 is `EditorInfo.IME_FLAG_NO_FULLSCREEN` and 6 is `EditorInfo.IME_ACTION_DONE`. So OR-ing the two named constants gives exactly the same bits, and the keyboard behaves as before. That also makes the comment redundant, so I drop it.

I considered a local named constant or keeping the literal with a hex comment. Both still leave a reader to trust the comment. The framework constants describe themselves and fail loudly if mistyped. The only other change is importing `android.view.inputmethod.EditorInfo`. The other setup on this input, including max lines, horizontal scrolling and the character-limit filters, stays as it is. A test could assert that `messageBarInput.getImeOptions()` equals the combined flags, which pins the value so it can't drift.